Three callbacks on the cast session listener carry a stray "2" suffix: onRouteSelected2, onVolumeChanged2 and onApplicationStatusChanged2. This is inconsistent with its other methods, such as onRoutesChanged and onDeviceConnected. Listener implementers call these names, so they should read as plain onRouteSelected, onVolumeChanged and onApplicationStatusChanged.

The SessionListener interface in CastSessionManager declares onRouteSelected2, onVolumeChanged2 and onApplicationStatusChanged2 alongside unsuffixed siblings like onRoutesChanged and onSessionError. The suffix has no clear meaning and makes the interface harder to read. CastSessionManager dispatches to these names inside its synchronized listener loops. CastSessionController implements all three with @Override and forwards volume and application-status events to its own listeners only when the device matches connectedDevice.

I'll rename the three methods in place rather than adding new names and keeping the old ones as deprecated aliases. Aliases would force every implementer to write both methods. The interface declaration, the three dispatch call sites in CastSessionManager, and the controller's overrides all have to change together. The @Override annotations will make the compiler flag any implementer I miss. Other implementers of SessionListener elsewhere in the project probably exist and still need a look. Behaviour stays the same, so existing tests only need to call the new names and confirm that the events are still delivered.